The overview's active agent card shows how many chat runs are still streaming across the whole gateway, not just for the agent on the card. It should count only that agent's active runs. The gateway-wide Active Runs figure should stay as it is.

Right now NodeViewModel exposes only `activeRuns`, which reads `chat.activeRuns` from runtime state. That is one gateway-wide number, and the active agent card uses it as if it were the agent's own count. The runtime state probably already keeps `chatRuns` keyed by runId, each run presumably carrying its agent, so the per-agent count can be worked out from it. I don't want to add a second counter to the state, because it could drift from the run map. I'll expose `chatRuns` through the same `runtimeState(emptyMap())` pattern. I'll also reword the `activeRuns` comment to say it backs the gateway overview's Active Runs.

The overview composable then needs to filter `chatRuns` by the card's agent id and by whether each run is still streaming. How a run records its agent and its streaming status still needs a look. An empty map should give zero. A test should check that runs from other agents are not counted, that finished runs drop out, and that the gateway total still counts every agent's runs.